When the kanji list select screen is recreated after the process was killed mid-load, it comes back without a kanji list instead of loading it again. Tapping a radical also picks the radical after the tapped one. Both should behave correctly.

On recreation, the activity has two paths. If a loading handler is still alive, it shows the progress dialog. Otherwise it calls initUI and updateKanjiList, assuming kanjiList exists. If the state was saved during a load that ended with the process, there is no handler and kanjiList is null. So the screen has nothing to show. I add a middle branch for a null kanjiList that calls loadRadicals again with the int array stored under TAG in extra. Starting the normal load this way seems better than having initUI cope with a missing list.

In onTouch, on ACTION_UP over the radicals text view, pos is computed as position+1. That selects the next radical, and a tap on the last one is ignored. I use position directly. I still need to check whether position can be -1 at ACTION_UP, because the size check alone would not catch that. A test should tap the first and last radical and check which one is picked. It should also restore state saved mid-load and check that the list loads again.